In the JavaScript string-template selectioner, the variables that walk the `${...}` embedded expressions are named `lBracket` and `rBracket`. They actually hold the `DOLLAR` and `RBRACE` tokens, not brackets, which misleads anyone reading or changing the extend-selection code. Rename them to match the tokens they hold, without changing selection behaviour.

The loop takes the first `DOLLAR` child and the first `RBRACE` child of the template node. For each pair it adds an `UnfairTextRange` running from the dollar's start to the brace's end. It then resumes the search after the previous closing brace, and stops when either token is missing. The logic is sound, but calling the variables `lBracket` and `rBracket` suggests `[` and `]`, or at best a left brace. The left one is really the `$` token, so I rename them `dollar` and `rBrace` to mirror `JSTokenTypes.DOLLAR` and `JSTokenTypes.RBRACE`. This is the same kind of clarity rename being done elsewhere, such as `keys1`/`keys2` becoming `baseKeys`/`overlayKeys`.

The order of the two reassignments matters and must stay as it is. The new `dollar` is searched after the old `rBrace`, and the new `rBrace` is searched after the new `dollar`. A careless rename could swap those references. The whole-string range and the loop's stop condition are untouched. Existing extend-selection tests for templates with zero, one and several `${...}` parts should pass unchanged. A case with two adjacent expressions is worth checking to confirm each pair still yields its own range in source order.